When a user creates a PIN code, the system soft keyboard pops up over the screen even though the screen has its own number keys. The keyboard should stay hidden on this screen, so it does not cover the keypad or pull attention away from it.

The create-PIN screen, CreatePinCodeActivity, has its own on-screen number keys for entering digits. Nothing probably tells the window to suppress the soft input, so whenever something takes focus the system keyboard can appear on top of those keys. The fix is to set the activity's soft input state to always hidden, either with windowSoftInputMode in the manifest or with a flag on the window in onCreate. Hiding the keyboard by hand on focus changes would be fragile, because a window-level state covers every way the keyboard could be asked to show.

Whichever place I pick, a Robolectric test should catch it. I sign in, build and set up the activity, idle the loopers, and then read window.attributes.softInputMode. The value also carries adjust bits, so I mask it with SOFT_INPUT_MASK_STATE and compare the result to SOFT_INPUT_STATE_ALWAYS_HIDDEN. The test class needs an import of WindowManager.LayoutParams.